The land screen code is hard to follow because several names say the wrong thing. The two frame tables that give farm plots their look are named as if they were about workers. The menu entry shown when the cursor rests on a plot is named as if it were a "back" command, but it carries the "all" title, and the real back command is a different entry. Two public static integers are declared and never used. One comment calls frame 36 the "active" plot state when it is the dry state. Names and comments should match what the code does. Behaviour must not change.

The screen keeps two byte tables, workerFrames and workerFramesAlt. Entry 0 is compared with map tile ids when plots are laid out. Entries 1 to 4 are the frames setPlotFrame gives a plot, and the Alt table is used for level 2 plots. Nothing in these tables is about workers. They are plot frames, and the "worker" prefix sends anyone reading the layout loop or the cleared-plot check looking in the wrong place. I want to rename them plotFrames and plotFramesAlt and keep their contents exactly as they are.

The static menu entry backEntry is built in initCommands from Strings.allTitle with command id 0. defaultMenu is the one built from Strings.backTitle. backEntry is only ever put in pointerEntry when the cursor is over a plot while actionMode is neither 0 nor 1. It is also one of the three entries that the same method clears again when the cursor leaves a plot. So it is the plot-hover entry, and calling it "back" is plainly misleading next to defaultMenu. I will rename it plotEntry. Its title and id stay the same. The identity comparison in the cursor-leave branch has to use the new name too, or the entry would no longer be cleared and would stick around after the cursor leaves a plot.

Every reference has to move together. That means the field declarations, the Javadoc that names the Alt table, the cleared-plot condition in the plot action handler, the tile comparison in the layout loop along with its comment, setPlotFrame, initCommands, and both places where pointerEntry is set or tested. These are private fields, and plotEntry is private static, so the compiler will catch any use I miss inside the file. No other file can touch them.

The comment before the ConfirmPlotAction check says a frame of 36 is what setPlotFrame gives "active" level-1 plots. The value 36 is index 3 of the level-1 table, which is the dry frame, so I will reword it to say that. I am leaving the literal 36 in that condition alone. Swapping it for a table lookup would also change how level-2 plots behave, and this is meant to be a naming cleanup only.

spareCount and spareInt are public static ints with no reads or writes in this file. Because they are public, I need to search the whole project before I delete them, and a full build will confirm that nothing outside this file refers to them. If that check is clean, removing them is safe. I am not going to rename or repurpose them.

There is no new behaviour here to test. What matters is that nothing changes. A build has to succeed. A quick check should show that a level-1 plot cleared by finishAction still counts as cleared and can take an item. Level-2 plots should still pick their frames from the 120–123 set. Plot layout should still stop at the first free cell whose tile id is 33. Hovering a plot while actionMode is outside 0 and 1 should show the "all" entry, and that entry should go away once the cursor leaves the plot.